Callers that are moving to new ad and content analytics event names have nothing to reference yet. Missing are an InMobi interstitial "received" event, InMobi banner and Facebook "loaded" events, and share, video-open, video-detail, radio, VAST and InMobi-video events. Without them, call sites do not compile and these events are never reported.

The tracker keeps its event names as public static String fields, with entries like "duration-play-audio", "play-audio" and "error-video", followed by a static block. That block relies on textual order to see every constant already assigned. The quiz interstitial listener now calls `logInterstitialEvent` with `AnalyticsTracker.adInmobiInterstitialReceived`, along with loaded, displayed, clicked and request variants and `adInmobiPlacement`. Whichever of those the tracker does not already have still needs a look. I declare the new fields in the same block as the others and keep them above the static initializer. A field placed after it would still be null when the block reads it.

The literal values follow two existing styles. Ad events use underscores, such as "ad_inmobi_interstitial_received", "ad_inmobi_banner_loaded" and "ad_facebook_loaded". Content and category names use hyphens or single words: "share", "video-open", "video-detail", "radio", "vast" and "inmobi-video". A test should pin each literal exactly, since dashboards key on the text. It should also check that the static block sees none of them as null.